The ITI-42 provide-and-register controller declares and builds its three working collections (the accepted ExtrinsicObject ids, the PID data pieces and the sub-texts) with a collection class qualified under the project's own package. The neighbouring procedures use the GeneXus runtime collection type. This mismatch probably stops the controller from compiling, or from passing these collections to those procedures. The controller should use the same runtime collection type as the rest of the code, and its behaviour should stay unchanged.

Right now the controller fully qualifies `com.ralnezo.GxObjectCollection` in six places: the field declarations for `idEstrinsicObjects`, `pidData` and `subTexts`, and their construction in the initializer. The new procedures in the same package, such as `createsyslogmsg` and `convertircdaanonimo`, import `com.genexus.GxObjectCollection`. `convertircdaanonimo` even takes a `GxObjectCollection[]` of that runtime type. A `com.ralnezo` class of that name is probably either missing or a separate, incompatible type. In both cases the controller's collections cannot be passed to those signatures. The likely cause is a leftover package prefix on a class that belongs to the runtime, not to the application.

I plan to drop the package prefix and refer to the plain `GxObjectCollection`, so it resolves to the runtime class the other files use. Fully qualifying it as `com.genexus.GxObjectCollection` would also work, but the sibling files rely on an import, and the short name keeps this file consistent with them. That depends on this file importing `com.genexus.GxObjectCollection`, which still needs a look. If a `com.ralnezo.GxObjectCollection` class really exists, the plain name would otherwise resolve to it silently, because it sits in the same package. So I have to confirm which class the name binds to, not just that the file compiles. The two constructor shapes in use also need checking against the runtime class: the SDT form takes item class, type name, namespace and remote handle, and the `String.class, "internal", ""` form takes three arguments.

The other SDT references, such as `com.ralnezo.SdtSDTRepositoryData` and `SdtExternalIdentifierType`, really are application types, so I leave them as they are. A test should cover three things: the class compiles, `idEstrinsicObjects` accumulates ids in the order read, and `pidData` and `subTexts` still hold the same strings as before.